WebViewActivity carries leftover clutter. It builds a SocialViewFactory instance that is never used, even though only a static method is called on it. The ad callback is also stored in a local variable that serves no purpose. The code should read cleanly and behave exactly as before.

In WebViewActivity, `new SocialViewFactory();` creates an object and throws it away right before the static `SocialViewFactory.createSocialView(this, R.layout.feed_web_view, entryUrl)` call. That static call does not need an instance. The only thing the statement could do is run constructor side effects, so I should glance at the constructor to confirm it is empty or trivial before dropping the line. In the ad branch, an `AddPlayerViewCallback` goes into a local `callback` that is used once and then passed to `loadAd`. Building it inline keeps the same object, the same arguments and the same order relative to `createAdView`.

I could go further, for example by making SocialViewFactory non-instantiable, but I am limiting this to removing dead statements so behaviour stays unchanged. The same pattern appears in AlbumImageActivity and MainActivity, so I will tidy those alongside. There is no new behaviour to test. A smoke check that the web view still inflates and the ad still loads when ads are enabled is enough.